The test helpers have two nearly identical recursive searches through Swing component trees. One finds a button by its label, and the other, in the dialog-driving thread, finds the first component of a given class. This duplication should go. A single shared search should serve both uses so the test support code stays consistent and easier to maintain.

Right now `Programmtest.knopf` walks `behaelter.getComponents()` recursively and returns the first `AbstractButton` whose `getText()` equals the given text. `Dialoge` has its own private-ish `finde(Container, Class<T>)` that walks the tree the same way but matches only on `klasse.isInstance`. It is used to locate the `JFileChooser` and the `JOptionPane` inside a dialog. The traversal logic is copied in both places.

I'll put one generic search in `Programmtest`: it takes a class and an optional text. A component matches if it is an instance of the class and, when text is non-null, it is also an `AbstractButton` with that exact label. `knopf` then delegates with `AbstractButton.class`. `Dialoge` calls it with `null` text and drops its own copy along with the now-unused `Component` and `Container` imports. The null-text case must keep the old class-only behaviour. The button case must keep ignoring non-button components even if text is given. Depth-first order and returning null when nothing matches stay as they were. Tests should confirm both a labelled-button lookup and a plain class lookup still find the same components.